The base upgrade dialog still gets its context through the old ModuleBridge singleton (ModuleBridge.instance.getContext()). The rest of the UI module is moving to ModuleBridgeManager for the application context. Bring this dialog in line so it reads night mode from that same context. All dialogs should then behave the same way and no longer depend on the outgoing bridge.

Right now BaseUpgradeDialog decides whether to follow the system night mode in two steps. First it checks that UpgradeModleBuilder.getNightMode() equals NightMode.SYSTEM_AUTO_REVERSE_NIGHT_MODE. Then it asks SystemUtils.isNightMode about the context from ModuleBridge.instance.getContext(). NativeAlertDialog and ResourceUtils are being moved to ModuleBridgeManager.INSTANCE.getAppContext(), NativeAlertDialog for the same purpose and ResourceUtils for clearing show times. If this class stays on the old accessor, it will stop compiling once ModuleBridge goes away, or it may read from a different context holder than its siblings. I'm swapping the import and that one call. I'm not wrapping the old API, because the sibling dialogs use the manager directly.

The logic stays the same. The boolean is still set only when both conditions hold, and the "isSupportSystemNight" log still runs. One edge case still needs a look: whether getAppContext() can return null before the manager is set up, and how SystemUtils.isNightMode handles a null. A test should pin down that z comes out true only for SYSTEM_AUTO_REVERSE_NIGHT_MODE when the app context reports night mode. It should also check the case where the context is not yet available.